The Robolectric flow tests (reminders, login, forgot password, address book, article detail, feedback, favourites, and others) check that each screen behaves correctly, but they leave no record of what the screens look like at the key moments. When a layout regresses, or someone wants to review a flow, there is nothing to look at. We want the tests to capture a real rendered image of the important screens at those points, such as the reminder list and the filled-in add-reminder form, so the UI can be inspected without a device.

In ReminderTest today, the list screen's add button is clicked and the test checks that AddReminderActivity is the next started activity. It then builds that activity, fills in the days and the ringing label, asserts "周一，周三", saves, and waits for it to finish. Nothing is rendered. Robolectric's default graphics mode does not actually draw pixels, so drawing a view to a bitmap under it would probably give an empty image. To get meaningful pictures, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I plan to call a shared helper, Screens.show(name, activity), at two points. The first is right after the intent to the add screen has been verified, while the list is still in its settled state. The second is after the looper is idled and the selected-days text has been asserted, before the save click finishes the activity. I'm putting the capture after the assertions on purpose: the image then shows a state the test has already confirmed, and a capture problem can't hide a failing check. Names follow the pattern class-screen, for example "ReminderTest-list" and "ReminderTest-add", so the outputs from all tests stay distinguishable.

The same annotation and calls go into the other flow tests. Each capture sits at a point the test has already verified: after waitFor on a title, after a toast check or another assertion, or after the activity finishes. Screens itself probably still needs to be written or checked, including where it puts the images. The tests should keep passing with native graphics enabled, and each named capture should produce a non-blank image of the screen it names.